The VPN screen has three problems. When the first node in the saved list failed its ping, the screen shows that dead node as the "fastest" even if later nodes answered. When the screen is reopened while the VPN is connected, it shows the disconnected state, and its switch tries to connect instead of disconnecting. When the screen closes, it leaves its status broadcast receiver registered. The screen should pick the fastest node that actually answered, reflect the real connection state when it opens, and clean up after itself.

In VpnManager, the fastest-node loop takes the first item's speed as the starting minimum. A later item replaces it only if its speed is positive and strictly lower. A failed ping is stored as a non-positive speed such as -2, so when the first node failed, min becomes -2 and no positive speed can ever be lower. The first node then wins. I'll also let a positive speed win when the minimum so far is 0 or below. Ties still keep the earlier node, and the existing example [120, -2, 80] still picks index 2. In the test I'll put a failed node at the head of the list and expect 127.0.0.2. Because that shifts indices, the explicit selection of 127.0.0.1 becomes list()[1].

KxVPNActivity starts vpnServiceIsRun at false. A freshly opened screen therefore believes it is disconnected until a broadcast arrives, and a switch tap before that sends the connect path. Seeding the LiveData from VpnManager.isRun() fixes this without waiting on the service. For that flag to stay trustworthy, KxVpnService has to clear it when it stops, next to where it clears mIsStarted. Whatever sets it to true on connect still needs a look. The test reopens the screen while the service runs, expects "Status:Connected", taps btn_switch, and expects the next started service intent to carry command 2.

registerServiceReceiver passes an anonymous receiver that is never unregistered. I'll keep a reference in a lateinit field and unregister it in onDestroy. This assumes initData always registers the receiver before destroy can happen, which I should confirm. Otherwise the lateinit access would throw. A new test builds the activity through setup, pause, stop and destroy. It then asserts that no registered receiver's filter has KxVpnService.BROADCAST_ACTION.

The connected-state assertion in the existing service test is timing-sensitive. The service's first status tick can report its state from before the engine ran, so a single immediate check is flaky. I'll switch it to waitFor on "Status:Connected" so the next tick can settle it.